When a UML2 model change is written into the Java sources, those Java edits sometimes come back into the model as if the user had edited Java. The round trip can duplicate, revert or disturb model elements. The synchronisation should stop the Java changes made by a UML2 handler from echoing back into the UML2 model. Java edits made later by the user should still reach the model as before, and builds and Java-side imports must keep working.

Right now, in the remove branch of AbstractContainerHandler, the finally block clears the UML2 block with SyncBlock.getInstance().setUml2Blocked(false) as soon as handleRemove returns. The Java side, probably through the Jupe builder, works from resource deltas, and that delta has not been processed yet at this point. So by the time the builder sees the compilation units or members the handler just deleted or changed, uml2Blocked is already false, and it treats them as user edits. That is the echo.

I want the block lifted only after the builder has consumed that delta. A new protected releaseUml2Block method will run an INCREMENTAL_BUILD of workspaceProject with JupeBuilder.BUILDER_ID (passing an empty argument map) while the block is still on, then clear the flag in a finally block. The flag is cleared even when the build throws, and a CoreException is wrapped in JupeExceptionLogOnly. A delay or a job scheduled for later would be a race, and I'd rather not track which resources the handler touched. Running the builder synchronously is a simple and deterministic way to drain the delta.

Two cases must skip the build. The first is when isJavaSourceBlocked is true: the Java side is then importing into the model, so building again would nest. The second is when Job.getJobManager().currentRule() is non-null: the thread already holds a scheduling rule, which is probably a build, and IProject.build could fail or deadlock there. Other handlers, such as the add path, probably need to call releaseUml2Block too, and that still needs checking. A test should remove a model element, let its Java counterpart be deleted, and assert that the model element is not recreated. It should also assert that a later manual Java edit is still picked up.